Request classes such as SendVerificationSmsRequest only accept a UserSession as their request-parameter argument. That ties every network request to the session object. The request constructors should accept the more general request-parameter type instead, so callers can build requests without depending on UserSession.

Right now SendVerificationSmsRequest takes a UserSession, passes it to the GzipRequest super constructor along with sendSmsPath and the listener, and stores it in userInfo. The same pattern repeats across many request classes, including BindUserDeviceRequest, the news and viewpoint requests, and BosAbstractRequest on EncryptedRequest. All of them force UserSession even though they probably only need the shared request parameters. So I'm switching the constructor parameter and the import to BaseRequestParams.

This only compiles if the GzipRequest and EncryptedRequest constructors and the userInfo field accept BaseRequestParams. That still needs a look, and I may have to change the base classes too. Existing callers that pass a UserSession keep working only if UserSession is, or converts to, a BaseRequestParams. I haven't confirmed that yet. A test should build each request with a BaseRequestParams and check that the header and params it produces match what the UserSession path produced before.